The shared race-screen state has names that say nothing about what they hold. The loading counter is called `mode`, which is easy to confuse with `GameUtils.mode`, the race outcome. The "race resources loaded" switch is a bare `flag`. The crash marker is `reset`. The two per-car result counters are `savedState` and `holdState`. The per-rival "already raced" array is `cleared`, which sits next to `levelCleared`. The map cursor sprite is `canMapSprite`. Reading the race logic means keeping a private glossary. I want names that describe each value, with no change to game behaviour.

The race screen and its base class share a set of fields whose names hide their roles. In the loading screen, `mode` is a step index. `drawLoading` passes `mode++` to `loadImages`, which loads one group per frame, and the same value sizes the progress bar, capped at 10. Group 5 sets `flag`, and on the next frame `drawLoading` sees `flag`, zeroes `mode`, calls `setUpRace` and moves to state 4. The worst part is that the phase-1 result logic assigns `GameUtils.mode` in the same class as code that uses the base-class `mode`. The two are unrelated, but a reader has to stop and check that.

The two counters are worse. `savedState` and `holdState` are not states. They are the left and right cars' result scores. Each is set to 0 at race setup, counts up while its car drifts at or past x 0, is set to -1 on a crash, and is overwritten with -2 on any stop. Phase 1 waits until both are non-zero, then compares them to choose `GameUtils.mode` 0, 1 or 2. `reset` is only set when the left car hits the end line in state 0 or 1, so it really means "the player crashed". `cleared[selRow]` is set once a rival has been raced, and it picks between the shared dialog text and the rival's own. Beside `levelCleared` that name reads as the wrong concept. `canMapSprite` is loaded from `/cursor.png` and drawn at the selected button, so it is the cursor.

I will rename the fields and leave everything else alone: `mode` to `loadStep`, `flag` to `raceLoaded`, `reset` to `crashed`, `savedState`/`holdState` to `leftScore`/`rightScore`, `cleared` to `raced`, and `canMapSprite` to `cursorSprite`. I considered wrapping the load state or the scores in small helper objects or methods. I decided against it, because this is a constrained phone build where fields and plain arrays are the norm. A pure rename also keeps the change easy to check by eye. Types stay as they are: `loadStep` is still a byte and `raced` is still a three-element boolean array. `loadImages(loadStep++)` no longer needs the explicit int cast, because a byte widens to the int parameter on its own. The comments that name these fields get the new names, so the explanations keep matching the code.

Nothing about control flow or values changes. The -1 then -2 sequence on a stop, the non-zero wait and the comparisons stay exactly as they are. I am only making the names honest, not revisiting that logic. I need to take care not to touch `GameUtils.mode` or `GameUtils.loadedData` while renaming `mode`, because a blind textual replace would corrupt them.

Besides the race screen, the base class declares all of these fields. It also uses `cleared` when picking dialog text on the map, and it loads, releases and draws `canMapSprite`. Every use there must move together, or the subclass will fail to compile. The test harness reads fields reflectively by string: `Phone.toRace` and `RaceTest` call `get("cleared")` and `get("reset")`. The compiler will not catch those, so I have to update those string literals by hand, and I should search for any other reflective lookups of the old names.

For tests, the existing ones already pin down the behaviour I care about once their strings are updated. Clearing `raced[rival]` must still lead to the rival's own first dialog line, and then to the race starting in state 4. A deliberate crash must leave `crashed` true and end on the defeat path. Running them after the rename confirms both that the reflective names resolve and that behaviour is unchanged. A missed string would show up as a lookup failure, not a silent pass.